The settings tests cover the About screen, but nothing checks the navigation drawer's Help and "Become a driver" entries. If either entry broke, no test would fail. We want a test that these items open the support chat and the driver careers page, and that the page's JavaScript bridge is attached.

Today the settings test class checks things like the About screen's version number and support number. Nothing exercises the last two drawer items, nav_7 and nav_8. So a regression there would go unnoticed: a wrong target activity, a wrong careers URL, or a missing JavaScript interface on the WebView. I'll add one test that launches the list screen as a BaseActivity and calls onNavigationItemSelected directly, rather than opening the drawer and clicking, because the selection handler is what matters.

For nav_7, the started activity should be HelpSupportActivity. Once shown, it probably hands off to Intercom and finishes at once, so asserting isFinishing() checks that hand-off. For nav_8, I'll show BecomeADriverActivity and read its become_a_driver_webview through its shadow. The test pins the last loaded URL to the Operations jobs page and checks that a JavaScript interface named "Android" is registered. The page likely needs that bridge to talk back to the app. The only new import needed is android.webkit.WebView.